This screen file does not build. Its imports for image-load state, keyboard hiding and state boxes point at packages that do not resolve, and the focus step in `ActionLambda` casts to a focus type with an unclear name and calls an opaque method on it. The file should compile against the real Compose and Coil APIs. Its behaviour must stay the same: kind 3 clears focus, then hides the keyboard if there is one.

Today the file imports `ErrorState`, `ImageLoadState` and `LoadingState` from `imageload`, `KeyboardHider` and `KeyboardHiderImpl` from `keyboard`, and `MutableBox` and `ReadableBox` from `statebox`. None of these resolve. In `ActionLambda` kind 3, `first` is cast to a type in `androidx.compose.ui.focus` whose name is unclear, and `a(8, false, true)` is called on it. I will use import aliases to map each old name onto the real type. `ImageLoadState` and its `Error`/`Loading` cases become Coil 3's `AsyncImagePainter.State`. Both keyboard names become `SoftwareKeyboardController`. `MutableBox` and `ReadableBox` become Compose's `MutableState` and `State`. The rest of the file keeps its names and needs no rewrite, which fits the aliasing other files in this effort use for Gson and coroutine types. The focus call becomes the public `FocusManager.clearFocus(false)`. What the two extra arguments of `a` did is unclear, so I only keep the non-forcing clear.

Aliases only rename, so the call sites still need a look. The keyboard-hiding call has to match a member of `SoftwareKeyboardController`. Any `when` over `ImageLoadState` has to match Coil's sealed cases. `MutableBox` uses have to go through `.value`. The nullable keyboard must stay a skip, not a failure. A test should check that kind 3 calls `clearFocus(false)` and hides the keyboard when a controller is passed, and still returns `Unit` when it is null.